The slider callbacks onSliderSelected and onSliderUnselected are misleading. They actually fire when the user taps a card's secondary button and its info button, not on any selection change. Rename them so each name says which tap it handles, without changing behaviour.

In SliderAdapter, btn_slider_secondary calls onSliderSelected and btn_slider_info calls onSliderUnselected. In ReferralFragment, the "selected" override copies the referral data to the clipboard and the "unselected" one shows the referral info dialog. onSliderClick also calls onSliderSelected before starting the share intent, which reads as if clicking selects the card. TasksFragment's toasts already say "Secondary was clicked" and "Info was clicked". The interface comment talks about selection changes, but nothing tracks selection. So only the names are wrong.

I'll rename the methods to onSliderSecondaryClick and onSliderInfoClick and fix the doc comment. The rename has to reach every caller and override together or the build fails: the SliderItemListener interface, the empty defaults in BaseFragment, MainActivity's forwarding to the container fragment, SliderAdapter's listeners, TasksFragment, and ReferralFragment. I'm keeping a straight rename rather than adding an enum-based callback so the change stays simple. A test should check that the secondary button still copies to the clipboard, that the info button still opens the dialog, and that a card click still copies and then shares.